Ad settings are kept in a holder with the unclear name `k_2`, placed in the `androidx.activity` package and using single-letter fields (`c`, `f`, `h`, `m`–`p`, `u`–`x`). The interstitial logic in `MainActivity`, the config observer, the app-open ad manager, the ads manager and the tests all read or write these letters. No one can tell which letter means "ads on", which is the interval, or which is the tertiary unit id. I want the ad settings to live with the app's ad code under readable names, with ad behaviour left exactly as it is.

Today, when a wallpaper is tapped, `MainActivity` opens it. If `k_2.c` and `k_2.f` are both true, it checks whether the whole seconds since `InterstitialTimer.lastShowTime` are at least `k_2.h`. If so, it stamps the time first and then shows an interstitial. The primary network and unit are passed to `showInterstitial`, and the secondary, tertiary and quaternary pairs go to a `FallbackInterstitialCallback`. Before that call, eight local vals copy `k_2.m`..`p` and `k_2.u`..`x`. Those locals are the only place the letters get a meaning. `ConfigObserver` fills the same letters by destructuring, `AdsManager.setupAds` writes `k_2.c`, and `AppOpenAdManager` reads `c`, `m` and `u`.

I'll add an `AdSettings` object in the `ads` package. Its fields are `adsEnabled`, `interstitialEnabled`, `interstitialInterval`, `primaryAds` through `quaternaryAds`, and `adUnitPrimaryId` through `adUnitQuaternaryId`. Every user then switches to it. I could have kept the local vals and only changed their right-hand sides. With readable field names, though, the locals add nothing, so `MainActivity` passes `AdSettings.*` straight into the callback and `showInterstitial`. I'm keeping `FallbackInterstitialCallback`'s positional signature rather than handing it the whole settings object. It recurses by shifting the chain down and padding with empty strings, and that works only with explicit parameters. I'll rename its `adUnitTertiaryAdsId` to `adUnitTertiaryId` to match. In `ConfigObserver`, indexing `networks[0..3]` and `units[0..3]` inside `with(AdSettings)` replaces the destructuring. Both probably assume at least four entries, which is worth confirming against `getAds`.

Behaviour has to stay identical. The comparison stays `>=` on whole seconds, so an interval of 0 shows an ad on every tap once enabled. The timestamp is still updated before the request, so a failed fill still restarts the interval. An empty `secondaryAds` still ends the fallback chain. The new defaults are `adsEnabled` true, `interstitialEnabled` false, interval 0 and empty strings. Whether these match whatever `k_2` started with still needs a look, since startup before the config arrives depends on them.

`AppTest` has to switch from `k_2.m`/`k_2.v` to `AdSettings.primaryAds`/`adUnitSecondaryId`. It should keep pinning a few things: the primary unit is shown once the interval has passed; no ad appears inside the interval; with the primary set to "none" and the secondary unit emptied, the fallback path behaves as before; and resetting `lastShowTime` to the epoch allows the next ad.